The parse-failure toast in SectionCallBack and the other network callbacks takes its text from AppResources.StringResources instead of the Android string resources. The toast should come from the standard string resource, so the message is localizable and consistent across callbacks.

Today SectionCallBack's success handler increments the owner's retry counter, reads the biz data, and when the SectionResp or its items list is null it toasts AppResources.StringResources.xml_parser_failed and returns without saving anything. That holder sits outside the normal Android resource system. The same pattern repeats in GradeCallBack2, SubjectCallBack, the sketch and topic schedule callbacks, ServerTimeCallBack2, BaseDataApilImpl and others. Toast.makeText has an overload that takes a resource id, so the cleanest route is to pass R.string.xml_parser_failed directly. I'd rather do that than keep a wrapper class or resolve the string by hand with context.getString.

Only the message source changes. The null check, the early return and the retryCount increment that happens before it all stay as they are. I need to make sure xml_parser_failed exists in the library's strings.xml, probably with its translations. Every other file that imports AppResources has to switch too, and then AppResources can probably be removed. A test should feed a null biz-data response and assert that the toast shows the resource string and nothing is saved.